When a headset upgrade is started, startUpgrade in HeadSetProcessor always reports success, even if the underlying upgrade task fails to start. Progress figures from an earlier upgrade can also carry into a new one. Callers need the real start result and progress that is correct for each run.

Today startUpgrade rebuilds fileInfoList from the incoming list. It fetches upgradeInfos and sets listenerRef. Then it calls startUpgradeTask on the last entry of fileInfoList and returns true no matter what that call yields. A caller therefore thinks the upgrade is running when startUpgradeTask may have refused or failed. totalFileLength and finishedFileLength are not cleared at the start of startUpgrade, so a second upgrade in the same processor probably begins with the previous run's byte counts. That would make progress start off, or go past 100%.

The fix is to reset both lengths to 0L next to the fileInfoList reset, before the loop over files. I also return startUpgradeTask's result directly. That relies on startUpgradeTask returning a boolean, which I should confirm. It is simpler than wrapping the call in extra checks. Tests should cover two upgrades in a row, checking that progress restarts from zero, and a failed task start, checking that startUpgrade returns false.